The card item binding still reaches the meeting request row through an extra header wrapper. That wrapper needs both a connection request include and a meeting request include. It also resolves its layout and view IDs through a separate ID indirection that the other bindings in this package no longer use. The card_item layout now includes the meeting request row directly under item_request_included. Callers should be able to read that row from the card binding as a typed meeting request binding, with IDs taken straight from the app's resources. Until then the card cannot bind against its current layout.

Today CardItemBinding.bind looks up ViewIds.cardHeader under the root and binds it as an ItemHeaderBinding. It then casts the root to CardView and exposes the result as the public field header. If the header is missing, it throws a NullPointerException naming the missing resource. inflate uses LayoutIds.cardItem. ItemHeaderBinding itself insists on both a connection_request_included and a meeting_request_included child. So a card whose layout only includes the meeting request row under item_request_included cannot bind. The ID indirection through app.di2, which it shares only with ShimmerLayoutBinding, also sets this class apart from the other bindings beside it, which use R directly.

I am replacing header with itemRequestIncluded, typed as MeetingRequestBinding. It is bound from the child with R.id.item_request_included, and inflate uses R.layout.card_item. I could keep the labeled missingId block with ViewBindings.findChildViewById, as the present code suggests. But the sibling bindings are moving to the same short form: the constructor pulls each required child through a shared require helper, and bind only casts the root. Following that form keeps every binding alike and removes the duplicated throw logic.

Some behaviour moves with this. The lookup now happens in the constructor, reached from bind, so a missing include still fails when bind runs. The exact exception type and message now depend on the require helper, which I still need to check names the missing ID. The root cast to CardView stays, so a layout with another root type still throws ClassCastException. inflate still inflates unattached and then calls addView when attachToParent is true, so a true flag with a null parent still fails at addView.

Several other places have to change with this. ItemHeaderBinding stops being a wrapper with two includes; it becomes a MeetingRequestBinding over the meeting_request layout. ShimmerLayoutBinding exposes meetingRequestIncluded directly instead of a header, and RequestItemBinding types its include as ConnectionRequestBinding. Any caller that reads binding.header.meetingRequestIncluded on a card must switch to itemRequestIncluded. Those call sites, and the card_item XML, still need a look to confirm the include ID and root type. A test should inflate card_item and check that itemRequestIncluded's root is the view with item_request_included. It should also check that binding a view without that include fails in bind, and that a non-CardView root throws.